On the returns order list, if the "create order" bottom choice is open when the activity is recreated (for example on rotation), the restored dialog comes back with its buttons unwired. Tapping them does nothing. The user should end up with no stale dialog, and tapping the floating button again should open a working choice that leads to order creation.

BottomDialog gets its behaviour from a view listener set through create(fm).setViewListener(...).setLayoutRes(...).show(). In onCreate it only restores mLayoutRes from the saved state. The listener is an object held in memory and is not saved, so after recreation the FragmentManager rebuilds the dialog with the right layout and no listener. What the user sees is a dialog whose buttons do nothing. I could save enough state to rebuild the listener, but the listener comes from the caller and can capture anything, so it cannot go into a Bundle. It is simpler and more honest to call dismiss() when savedInstanceState is non-null and say in the class doc that a restored dialog dismisses itself.

The test should open the choice from the floating button on OrderListActivity and recreate the activity. After the main looper idles, it should assert that no DialogFragment is left. Then it should tap the floating button again, click btnNoOrder in the new dialog, and check that OrderCreateActivity starts. Callers that expect the dialog to survive rotation probably deserve a look.